The tool activities refer to the same two helpers, the Continue-action callback and the numbered click listener, under inconsistent names. Some import them as ToolActionLambda and ToolClickListener, and others alias those names to ContinueAction and ClickActionListener. Reading across the tools is harder than it should be. Every tool, this blur-square screen included, should use one consistent pair of names, ContinueAction and ClickActionListener, with no behaviour change.

The blur-square activity imports ToolActionLambda and ToolClickListener directly. It wires the swap button with ToolClickListener(this, 3) and builds the continue action with ToolActionLambda(this, 4) inside the interstitial-counting branch. Other tool activities already alias these same classes as ContinueAction and ClickActionListener. That mix is the inconsistency. The helpers are being renamed at their declarations in app.editor.adapter and dialogs, so aliasing them again here would only keep the old names alive. I'll import the new names directly and update both call sites. The numeric action codes 3 and 4 stay exactly as they are, because they pick the behaviour inside the shared helpers.

The same rename has to reach every user of the helpers. That includes the background, neon, motion and paint tools and the rating dialog, whose comment names the listener class. Any file still importing the old names will stop compiling, so a full build is the real check. It would also be worth searching the project for leftover ToolActionLambda and ToolClickListener references. A quick check should confirm that the swap button still toggles which picture is blurred and that Continue still counts taps in the shared preferences before showing the interstitial.